If UserProfileActivity is opened with the "commute" action while no session is active, it crashes. It reads the user type from session info that may be null. Without a session, the screen should open normally and skip the commute redirect, not fail at launch.

In onCreate, UserProfileActivity stores SessionManager.getActiveSessionInfo() in userInfo. If the intent action is "commute", it then calls userInfo.getType() to choose between MyCommuteDriverActivity (type 0) and MyCommutePassengerActivity. Nothing checks userInfo first. When there is no active session, for example after logout or when a stale shortcut or notification relaunches the screen, getType throws a NullPointerException before the screen is set up. Registration flows now start screens with a cleared task, so this activity may probably be launched with less surrounding state than before.

The smallest fix is to add userInfo != null to the existing condition so the commute redirect runs only when a session exists, and to update the comment to match. I don't default to the passenger screen, because guessing the type would open a commute screen for nobody. Other uses of userInfo later in the activity still need a look. A test should start the activity with the "commute" action and no session, and assert that it doesn't crash and that no commute activity is started. A second test should assert that with a session, type 0 still opens the driver screen.